The JSON response beans, StoryListBean among them, carry many public setters that nothing in the app calls, so the IDE flags them as unused. I want those unused accessors gone so each bean exposes only what callers read. The data must still parse from server responses as it does today.

StoryListBean holds totalRecord and list, and its nested ListBean holds titleName, subtitle, img and link. Each field has a getter and a setter. As far as I can tell, the app only reads these values, such as the list and the story's title, image and link. The setters exist probably because the class was generated from a JSON sample. Nothing calls them, so they add noise and trigger unused-code warnings. I will delete only the setters and keep every getter and field. I am not making the fields public or final, so parsing and all read call sites stay untouched. The same cleanup applies to the other response beans. In a few of those, for example SubwaysBean's getCity and AreaBean's getEareId, the unused member is a getter rather than a setter.

The risk is deserialization. Removing the setters is only safe if the JSON library fills these beans through fields and not through setters. That seems likely, but I still need to check the parser configuration. I also need to search for any reflective or test code that calls a setter by name. A test should parse a representative story-list response into StoryListBean and assert that getTotalRecord, getList, and each item's getTitleName, getSubtitle, getImg and getLink return the expected values.